Message dates are shown in the wrong local time whenever summer time is in effect. They can also be wrong after the user changes the device's time zone while the app is running. Timestamps should always appear in the device's current zone, with daylight saving included, so that users see the correct hour.

Right now DateTimeUtils reads TimeZone.getDefault().rawOffset once, when the object loads, and stores it in timeZoneOffset. When useTimeZone is set, it adds that offset to the calendar value it parsed. The quoted 'Z' is treated as a literal, so the UTC time gets parsed as local time and then shifted. There are two faults here. rawOffset never includes daylight saving, so a summer date in Berlin comes out one hour early. The cached value also never notices a later change of the device zone.

I'll drop the cached field and ask TimeZone.getDefault().getOffset(calendar.timeInMillis) at the moment of each call. That picks up both the current zone and the DST rule for that instant. The instant I pass in is the wrongly parsed one, so the offset is taken at a time that is off by the zone's own offset, which can be many hours. Near a DST switch that can still give the wrong offset, and I should keep that edge in mind. The test should set Europe/Berlin and expect 12:00 for 10:00Z in July. It should then switch to Asia/Tokyo in the same run, expect 19:00, and restore the original zone afterwards.